The dispatcher and listener classes that drive our time pickers and wheel pickers still implement in-house callback interfaces: app.timepicker.OnTimeSelectListener, app.wheel.WheelItemSelectedListener and WheelSelector's listener. They also implement j1.a_2, whose name is unclear. The pickers should instead talk to the pickerview/contrarywind library listener types directly, so that one set of callback contracts is shared and the parallel in-house interfaces can be retired.

Right now ViewEventDispatcher overrides onTimeSelect(date: Date) and onWheelSelected(position: Int) from the app's own interfaces. MultiClickListener implements j1.a_2 with a method named c, and ViewEventListener implements WheelSelector.OnWheelItemSelectedListener. The libraries expose OnTimeSelectChangeListener.onTimeSelectChanged(Date?) and OnItemSelectedListener.onItemSelected(Int) instead. In ViewEventDispatcher I'm aliasing the library types to the old names on import. That keeps the class header and any references to OnTimeSelectListener or WheelItemSelectedListener in the file intact, so only the override signatures move. Updating every reference by hand would touch far more of the file for no gain.

The library callback takes a nullable Date, so the type-based branches in onTimeSelectChanged probably need a look for non-null use of date. The else-assumes-type-5 and the cast of target to WheelPickerPopup both stay unchanged. ViewEventListener also switches to the extension-style getWheelItemText. Tests should check that a time change reaches the right branch per type, that a null date doesn't crash, and that wheel selection still updates the popup.